Two MarketTest cases repeat the same setup: log in, dismiss the announcement, rent one stall, then try renting 煎饼果子摊 until the "租用失败" dialog appears. The offline 前去付款 check should reuse the refusal dialog the previous test already reaches, not rebuild it.

Right now payNowWithoutAConnectionAsksOnceAndStops repeats the whole setup of the test before it. It logs in as MEMBER, answers the 平台公告 dialog, posts to goumai.php to rent 烤红薯摊, clicks the rent button for 煎饼果子摊, confirms 确认租用订单 and waits for "租用失败". Only after that does it stop the server and answer 前去付款. The previous test already holds that same refused dialog and stops after checking its text. So the second test is a near copy. I'll fold the offline part into the end of the first test: stop the server, press 前去付款, and wait for the toast.

A separate helper, like the one that gathers AccountTest's repeated register setup, could also work. But here only the tail is different, so continuing the existing test is simpler. The dialog has to still be open when the server stops. A short comment should say what the tail pins down: one request and one toast, with no re-sending.